The Timezone struct types its field enum and its field metadata with opaque short names such as f4.a.a.g, f4.a.a.j.b and f4.a.a.j.c. Its neighbouring structs are being moved onto the standard Thrift types at the same time. Timezone should describe its `_Fields` enum and its `metaDataMap` with the standard Thrift field-id and metadata types too. Then reflection-style code and readers see one consistent, recognizable vocabulary across all generated structs.

Right now `Timezone._Fields` implements f4.a.a.g. The static `metaDataMap` is typed as `Map<_Fields, f4.a.a.j.b>` and is filled in a static block. NAME and DISPLAY_NAME each get an f4.a.a.j.b entry with requirement byte 3, wrapping an f4.a.a.j.c value descriptor of type byte 11. The map is then wrapped in `Collections.unmodifiableMap`. The short names are unclear to anyone reading the struct, and they no longer match the sibling structs. Rooms, StatusResponse, CalendarDay, AppKey and Response are switching to `org.apache.thrift.TFieldIdEnum` and `org.apache.thrift.meta_data.FieldMetaData`, plus the matching value metadata classes.

I'll switch the enum to `TFieldIdEnum`. I'll retype the map and the temporary `EnumMap` to `FieldMetaData`, and build the string value descriptors with `FieldValueMetaData`. The field names, the requirement byte 3 and the type byte 11 stay exactly as they are. So does the unmodifiable wrapping, together with its comment that a later put through `metaDataMap` throws UnsupportedOperationException. In the other structs, the registration call and the struct-typed descriptor (f4.a.a.j.f) keep their old names. That suggests the new names are compatible with the old ones, but I still need to confirm they resolve to the same runtime types. If they don't, the metadata registration later in this static block would break.

Because this is a rename only, the remaining risk is compile-level. Any caller that depends on the declared types of `_Fields` or `metaDataMap` needs a look. A test should check that `metaDataMap` holds exactly NAME and DISPLAY_NAME, with field names "name" and "display_name", requirement 3 and value type 11. It should also check that calling put on the map still throws UnsupportedOperationException.